Several board tests in GameScreenTest place special candies (bombs, horizontal stripes) by hand. Each time they remove the cube's candy, make a new one on the game's candy layer and register it in the candy list. The board helper that places plain candies already does exactly this, but only for common candies. I want tests to set a candy of any type on a cube in one step, the same way the game makes candies. That cuts the repeated setup and keeps it from drifting out of step with the helper.

In the bomb test I pick a visible cube whose bomb reach is 13 cells, whose right neighbour has a candy, and whose whole reach is filled. Then I loop over that cube and its neighbour. For each one I call Candy.Remove, make a colour-0 TYPE_BOMB candy on GameScreen.gp_candy and add it to GameScreen.candyArrayList. The striped-candy test does the same by hand: it removes (5,0) and makes a TYPE_HENG candy at spot's position. BoardPlayer.put already does remove, make and add, but it is fixed to TYPE_COMMON. That is the only reason these tests repeat the sequence.

I'll give put an overload that takes a type, and make the two-argument form call it with TYPE_COMMON. Existing callers then behave as before. I prefer this to adding a separate bomb-only or stripe-only helper, because the type is the only thing that differs. Both tests then call put with TYPE_BOMB or TYPE_HENG.

While I'm in the bomb test, I'll shorten the cube filter to "the number of reach cells holding a candy is 13". That drops the separate size and neighbour checks. It probably still implies the neighbour is filled if the neighbour lies within the reach, but I should confirm that against bombReach. In the striped test, put removes at spot's own row and column instead of the literal (5,0). That is probably the same cube, and I'll check how spot is defined. The assertions themselves stay untouched. Both tests should still pass afterwards, showing the helper builds special candies the same way the hand-written code did.